The super-luck dialog drives the alpha video player through names that say nothing: a builder called `o0O`, a player `oOO0`, controller calls like `c`, `b`, `i` and `OOo00`, and callbacks such as `e0` and `O0Oo0`. The player library and the other screens that use it now go by descriptive names, so this dialog must match them to keep building and to be readable. The dialog should set up, play and release its animation exactly as it does now, with the same validity check, looping setting and release order.

Right now the dialog builds a configuration with `o0O(context!!, this)`, creates the player with `oOO0()`, gets a controller from `PlayerController.o0`, and registers itself with `c(this)` and `b(this)` before attaching `animView` through `o0OO`. Playback fills an `oO0_2` with a base directory, portrait and landscape paths (both `animFileName` with 2), and looping off. It hands that object to `i` only when `O0o()` is true. Release calls `OOo00()` and then `oO0O(animView)`, and only if the controller has been initialised. The class implements two library interfaces, `o0O` and `o0`, through four overrides, all of which just log.

The library's surface uses readable names now, and the same move is already happening in `UserInfoActivity`. There `o0O`/`o0` become `IMonitor`/`IPlayerAction`, the player becomes `DefaultSystemPlayer`, the controller calls become `setMonitor`, `setPlayerAction` and `attachAlphaView`, and the callbacks become `endAction`, `startAction`, `monitor` and `onVideoSizeChanged`. The dialog has to follow the same mapping. Otherwise its overrides stop matching the interfaces and its imports stop resolving. The data object maps to `DataSource`, with `setBaseDir`, `setPortraitPath`, `setLandscapePath`, `setLooping` and `isValid`. `start` replaces `i`, and `release` with `detachAlphaView` replaces the two teardown calls. The scale type parameter becomes `ScaleType`, and the builder becomes `model.Configuration`.

I want a strict one-to-one rename and nothing else. I could add typealiases or a small wrapper so the old short names keep working, but that only hides the unclear names in another place and adds a layer every caller must know about. Call order and arguments stay exactly as they are. The `isValid()` gate still guards `start`. Release still comes before detach. The `isInitialized` early return still protects against releasing a controller that was never built. The comment above the validity check mentions the old method name, so it needs the new one too. Otherwise it describes a method that no longer exists.

A few details need care. From Kotlin the controller factory is called as `PlayerController.get(...)`. The Java side goes through `PlayerController.Companion.get(...)`, so I should not copy the Java form here. The dialog never sets an alpha video view type, while `UserInfoActivity` sets `GL_TEXTURE_VIEW`. I leave that difference alone, because changing the view type would change rendering and has nothing to do with names. The `monitor` override keeps its parameter list as it is; only the method name changes. `onVideoSizeChanged` must take `ScaleType`, or Kotlin will treat it as a new method and report the `override` as invalid.

Other files change in the same way: the faceunity effect class becomes `Effect`, and the SVGA classes become `SVGAParser`, `SVGAVideoEntity` and so on. Any remaining reference to the old alpha player names elsewhere in the project probably needs the same treatment, and I still need to search for leftovers rather than assume this dialog and `UserInfoActivity` are the only users. The layout and the dialog's other logic do not need to change.

Compiling is the main check, since wrong override names fail at build time. Beyond that, a test with a fake player or controller should pin down a few things. `start` is called only when the data source reports valid. Base dir, both paths with orientation 2, and looping false are all set before that check. `release` runs before `detachAlphaView` on the same view. Neither runs when the controller was never initialised. The four callbacks should still just log and not throw.